ItemsUiState, like many state classes, builds its hashCode and toString through shared helpers in a4.a_2 whose members are called D and L. Those names say nothing about what the helpers do, so every call site is hard to read and review. I want the helpers in a clearly named utility location with descriptive names, and every caller moved over, with identical output.

Today ItemsUiState.hashCode folds the items list in through a4.a_2.D, which returns (hash + list.hashCode()) * factor. toString finishes its StringBuilder through a4.a_2.L, which appends the error value and ")" and returns the string. The helper class also holds O, I and an int overload of L. The names are unclear, and readers have to open the class to know what a call does. I could keep the class where it is and only add comments at call sites. Renaming is better: I move it to util.OutlinedHelpers and use setCompositeKeyHash, appendEnd, addListHash and appendLongEnd, so each call reads on its own.

The bodies stay exactly as they are, so the hash values and the text must not change. L is overloaded for String and int, and both become appendEnd. This.error is a String, so overload resolution still picks the String version. A null error still comes out as "null". Every caller has to switch, including those that import a4.a_2 directly and those that write the full name a4.a_2.L. I will search the whole project so that no reference to the old package survives. Tests should pin toString for a state with a null error, ending in "error=null)", and check that hashCode matches the values from before the move.